The location creators, including the one that builds LocationUpdateRequest from a parcel, still read through our own `safeparcel.ParcelReader` helper. Other code reads through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. We want every creator to use the standard reader, so that there is one parcel-reading path and the classes match what callers of the GMS-style API expect. Decoding must not change: the same field ids map to the same values, the version still defaults to 1, and the two binders keep their order.

Right now `LocationUpdateRequestCreator.createFromParcel` calls `ParcelReader.readObjectEnd` to find the object's end. It then loops while the data position is below that end. For each header it dispatches on the field id. Id 1 is the int version, which starts at 1. Id 2 is a DeviceOrientationRequestInternal built from its CREATOR. Id 3 and id 4 are IBinders. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds the request as (m, orientation, iBinder2, iBinder1), so field 3 goes in before field 4.

The need is consistency. The sibling creators for DeviceOrientationRequestInternal and StatusResult are moving to `SafeParcelReader`, and the new OrientationRequest is written against that API too. Keeping this one file on the private helper would leave two readers in the codebase. The smallest move is to swap the import and rename the calls. `readObjectEnd` becomes `validateObjectHeader`. `readHeader`, `getFieldId`, `skipUnknownField`, `readIBinder`, `readInt`, `createParcelable` and `ensureAtEnd` keep their names on the new class. I won't restructure the nested if chain into a switch. Doing that here would mix a behavioural refactor into what should be a pure rename, and the binder-ordering comment depends on reading the branches carefully.

For edge cases, an absent field 1 must still yield version 1. Absent fields 2, 3 and 4 must stay null. A repeated id must keep the last value. I must not touch the argument order iBinder2, iBinder1 in the constructor call. I'm assuming `validateObjectHeader` returns the same end offset that `readObjectEnd` did. That is probably true, but I should confirm it in the reader's source before relying on it.

Beyond this file, every other user of `safeparcel.ParcelReader` needs the same treatment. The `ClientInfo` to `ClientIdentity` change in the orientation creator also needs the matching model and writer updates. Once nothing imports the old helper, it can go. A test should round-trip a LocationUpdateRequest through a Parcel with distinct binders in fields 3 and 4 and check that they land in the right constructor slots. A second parcel should omit field 1 and check that the version is 1. A third should include an unknown field id and check that it is skipped without breaking `ensureAtEnd`.